The column content list request still uses its own method names. It overrides createHttpRequest and createDefaultResult and calls putString and putInt on JsonBuilder. Other request classes now share a single vocabulary: convert, createResponse, and a plain put. This class needs to line up with that so it keeps compiling and being dispatched the same way as the rest. How the request behaves must not change.

Today ColumnContentListCall does three things. Its createHttpRequest override casts the event to ColumnContentListRequest, builds the request through super.buildRequest and adds an X-Group-Id header. Its createDefaultResult logs "resp is null" and returns an empty CutContentResponse. Its body builder adds columnId only when RequestUtils.isNotEmpty is true, and adds offset and count only when they are non-zero. The sibling converters now override convert and createResponse and call JsonBuilder.put. The base class probably expects those names too, so the old @Override annotations would stop matching.

I am only renaming, because the logic is fine as it is. I want the same header, the same fallback log and response, and the same omission of zero or empty fields. One thing to check is that JsonBuilder's put has overloads for String and int. Otherwise the int values could be boxed or serialized differently. Any remaining callers of the old method names in the project still need a look. A test should pin down four things: the X-Group-Id header is present, an empty columnId is left out, offset or count of 0 are left out, and non-zero values appear as numbers.